The nearby list, the exposure reports and the login reset call the middle-ground component by names it does not answer to. The project cannot build until those calls resolve. They should reach the existing recommend-id and behavior-reporting logic, unchanged.

MiddleGroundComponent already builds recommend ids through buildRecommendId, which hands off to SceneIdBuilder, and it already queues behaviors through addBehaviors. The callers, though, ask for a token by a different name, report behaviors by a different name, and reach the object through an instance accessor. Renaming every caller is one option. I would rather add thin forwarders on the object. That keeps a single implementation, so the two names cannot drift apart. createToken just returns buildRecommendId. report passes flush and spreads the vararg behaviors into addBehaviors. The spread matters, because without it the array would not pass as the vararg and the call would not compile. instance simply returns the object itself. The ResultCallback import is probably unused here now, so I drop it.

The login reset's discovery and moments cache names, and clearType, belong with UxReporter, not here. The modules declaring the callers still need a look to confirm they resolve. A test should check three things. createToken must equal buildRecommendId for the same sceneId and position. report must forward the flush flag and every behavior, in order. instance must be the same object.